When the app reattaches to an existing Cast session instead of starting a new one, playback updates from the remote media client never reach our listener. Position tracking and status handling then stay silent for the whole resumed session. Resumed sessions should get the same media updates as freshly started ones.

Right now CastSessionListener registers itself with the RemoteMediaClient only in onSessionStarted, and the comment says it stays registered until onSessionEnding. CastUtil.addListener registers media updates immediately only when a client already exists, and otherwise relies on the listener to register itself when a session starts. A session that resumes, for example after the app process restarts while the receiver is still casting, goes through onSessionResumed instead. That path only flips callback.setActive(true), so there is probably no RemoteMediaClient callback at all, and CastPlaybackTracker never hears about changes.

The fix is to make the same registerCallback call at the top of onSessionResumed. It should run whether or not resumed is true, because a client exists either way and the existing removal in onSessionEnding still balances it. I still need to check what registering twice does in the case where addListener already registered at once. The comments in onSessionStarted and CastUtil.addListener need to mention resume. A test should resume a session, fire a media status change, and assert that the listener receives it.